Restoring a group's info from its stored JSON can leave the member map or the admin ID list null, for example when the stored value is empty or the literal null. Code that later reads members or admins then fails. After parsing, both should always be usable collections, empty when nothing was stored.

Right now parseMemberInfoFromDBJson and parseAdminIdListFromDBJson assign the result of JSON.parseObject straight to members and adminIdList. The try/catch only handles exceptions. For some inputs, probably an empty string or the text "null", parseObject returns null without throwing. The field is then overwritten with null, and any caller that iterates members or checks adminIdList hits a NullPointerException.

I'll parse into a local first, then assign the parsed value, or a fresh empty LinkedHashMap or ArrayList if it came back null. This keeps the field types and order-preserving map as they are. I'd rather not add null checks at every place that reads these fields; fixing it here covers all of them. When parsing throws, the catch still leaves the field untouched, same as today. A test should call each method with null, empty and "null" input and assert the field is a non-null, empty collection. Valid JSON should still round-trip unchanged.